The e-visit web view misbehaves in two ways. On Android 6.0 and newer, a page error can be reported twice: the old error callback still fires for every failed load, on top of the newer callback that filters by URL. Separately, when the workflow URL is finished or completed and also names a target such as eCheckin, visit details or the visits list, the screen sets its result, finishes and closes twice. Each error should be handled once on every Android version, and the web view should close exactly once at the end of a workflow.

Right now the deprecated onReceivedError(WebView, int, String, String) always forwards to onPageError, and that includes devices where the API 23 overload also runs. The old callback reports every error with no filtering by URL. So on M and above the broad path duplicates, or even contradicts, the filtered one. The cleanest fix is to keep the deprecated override but guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.M. I would rather not remove it, because older devices only get that callback. That means importing android.os.Build.

The second problem is ordering in the workflow handler. A block closes the activity on workflowStatusIsFinished || workflowIsComplete, and after it an independent if runs for isECheckin, isVisitDetails or isVisitsList. That second block also ends with setResultCode(true), finish() and onCloseSelected(). A URL that matches both conditions therefore runs the close sequence twice, and the existing comment says so. I will make the target branch the primary one and turn the finished/completed close into an else-if after it. Then a URL that names a target opens that target and closes once, and a plain finished or completed URL still closes once. The submitted toast stays before both branches, so it is unaffected. I also need to update the comment above the target check to describe the new behaviour. The substring matching on the lowercased URL stays as it is.

Tests should cover four cases. For a finished URL that also contains visitdetails, setResultCode and onCloseSelected each run once and the target path is taken. For a finished URL with no target, the close still happens once. For a target URL that is not finished, behaviour is as before. On an API 23+ configuration the deprecated callback must not call onPageError, while below M it still does.